The picker body in the program collections screen receives a raw graphics layer as its fifth argument, yet what the picker's list content actually needs is the exercise tile's actions. It should be handed the exercise tile actions object so the picker items can trigger tile behaviour. This keeps the picker wired to the right dependency and lets recomposition notice when those actions change.

Today the kind-2 constructor of CollectionsContentLambda takes onSelect, items, onDismiss, onItemAction and a GraphicsLayer, and stores them in firstState through fifthState. Branch 2 of invoke reads them back by position, casting fifthState to GraphicsLayer and feeding it into the composer's change check before building PickerListContent. The need is that the picker's list content is moving to take ExerciseTileActions instead of a graphics layer, so the lambda must carry that object through the same slot. I keep the storage scheme as it is, with colors in secondary and label in label, and only change the fifth parameter's type and name. The doc comment already warns that any reordering must be mirrored in branch 2, so I leave positions alone and just update the comment and the cast.

The cast in invoke must match the constructor type. Otherwise it throws a ClassCastException at runtime, and nothing catches that at compile time because the state fields are untyped. The composerImpl.g call still takes part in the invalidation check, so a new actions instance makes the content rebuild. Other files still need updating: the callers that build this lambda, and PickerListContent itself, which has to accept and pass the actions object. A test should show that the picker renders with a supplied actions object, and that swapping in a different one recomposes the content.